The Cookie model and other JSON models mark their fields with an annotation named `c_2` from package `ic`. That name is unclear, so readers can't tell how fields map to JSON. They should use Gson's standard `SerializedName` instead, with every wire key unchanged.

Right now Cookie's three fields, name, value and expiry, carry `@c_2("name")`, `@c_2("value")` and `@c_2("expiry")`. The keys are plain enough, but the annotation itself says nothing about what reads it. The same pattern runs through Tokens, ActionsCookieParams, BaseResponse, the request classes and the Kotlin data classes, so I'm making the swap everywhere together rather than leaving a mix. Here that means changing the import to `com.google.gson.annotations.SerializedName` and renaming the three annotations, keeping the exact key strings.

Cookie's keys happen to match its field names, so I could drop the annotations entirely. I'd rather keep them explicit, like the classes whose keys differ (such as "_case" or "user_agent"). That way a later field rename can't silently change the wire format. Expiry stays a raw, unparsed string, and Parcelable handling isn't touched. I still need to check that Gson is a declared dependency in every module involved. A test should deserialize a cookies array through ActionsCookieParams and confirm name, value and expiry come through unchanged, including nulls. It should also check that serializing a Cookie produces those same three keys.